Several tests pass bare magic numbers where a named platform constant exists. One example is a date picker month of 11, which only works because months count from zero, so it reads as November but means December. Replace these with the named constants so intent is clear and the numbers cannot be misread.

In this test, the date picker is set with updateDate(2026, 11, 22). The comment says it is a Tuesday and that only route R1 runs. That is true only because DatePickerDialog months are zero-based, so 11 is December. Anyone reading 11 as November would think the comment is wrong, and might "fix" it into a real bug. Writing the month as Calendar.DECEMBER gives the same int but says plainly what is meant. I only need to add the java.util.Calendar import. Behaviour does not change, so the test should still select the same Tuesday and the same R1-only route.

The same cleanup applies in the sibling tests. The period test gets the same month constant and uses assertFalse instead of assertEquals(false, …). Raw ARGB ints become Color.WHITE, BLUE and RED. The -2 error code becomes WebViewClient.ERROR_HOST_LOOKUP. I also drop a redundant LocationManager cast. All of these are readability changes and must keep the tests' current outcomes.